The option-list adapters, GradesAdapter among them, do not build. They import NonNull from a `support` package and read drawables through `R.DrawableIds` and `R.DrawableRes`. Neither of those resolves against the standard AndroidX annotations or the generated resource class. These adapters should compile against the normal Android references, and their selected and unselected looks should stay exactly as they are.

GradesAdapter binds each grade row through ItemRowBinding. It sets the background of layoutContainer to bg_option_selected or bg_option_normal, and the icon of imageIcon to ic_option_checked or ic_option_unchecked, with both choices driven by isSelected(). The drawables are reached through the nested names `R.DrawableIds` and `R.DrawableRes`, and NonNull comes from `support.NonNull`. That class and those nested names are unclear. The generated R class exposes drawables under `R.drawable`, and the annotation lives at `androidx.annotation.NonNull`.

I'll repoint the import to androidx and switch all four references to `com.fenvaren.album.R.drawable`. The resource names and the isSelected branching stay as they are, so the background and icon keep changing together.

I won't add a wrapper or alias for the old names. That would only keep the wrong paths alive. The same fix is needed in the sibling adapters. Some of them use camelCase names such as selectedItemBackground, so I still need to check that those drawables really exist under those names. A build check plus a binding test that toggles isSelected and asserts which drawable ids are set would pin this down.